The museum POI list's menu setup calls a support-library helper through unclear short names (`p.a`) instead of the readable compat API the other list screens use. It should read the same way they do, so that maintainers can tell what the call does.

In MuseumPoiList's menu setup, the sort submenu item and the "show all" item are both passed to `p.a(..., MenuItem.SHOW_AS_ACTION_IF_ROOM)`, and `p` is imported from `android.support.v4.view`. From how it is called, this probably sets show-as-action on a menu item, but a reader can't tell from the name. Other screens already call `MenuItemCompat.setShowAsAction` or have mixed forms, so I'm moving all of them to that one readable call. I'll import `MenuItemCompat` in place of `p` and keep `SHOW_AS_ACTION_IF_ROOM` exactly as it is. This screen shows these icons only when there is room, unlike the list screens that pin theirs with ALWAYS, and changing that would change behaviour.

Nothing else in this file should change. The sibling screens also need their bare `2` replaced with `MenuItem.SHOW_AS_ACTION_ALWAYS`, and their remaining short names need the same treatment. A quick check is that the museum menu still puts the sort and show-all icons in the action bar when space allows and moves them to overflow otherwise.